In the section reader, every tapped link is treated as a search term. A link that points to another section runs a library search instead of opening that section. Section links should open the section they name, and search links should still search, so cross-references in a text work.

Today ReaderSelectionAction.k passes whatever it receives straight to onSearch. catalog and onSelect are held but never used. The reader body is becoming a WebView whose LinkWebViewClient hands both kinds of link, section references and search terms, to the same onSelection callback. So this action is where they have to be told apart. The catalog already knows every section id through catalog.entries, a state holding a map. A simple containsKey check on it decides the route: a known id goes to onSelect, which opens the section, and anything else falls through to onSearch as before.

I prefer this to splitting the callback in ReaderBody. It keeps the WebView code ignorant of the catalog, and the lookup reflects whatever the catalog holds at the moment of the tap. A search term that happens to equal a section id would open that section, which is acceptable. library and onClose stay unused. A test should pin both paths: a known id reaches onSelect only, and an unknown term reaches onSearch only.